The row binding classes for the notification, service and permission lists look up their child views through a project-local helper, `ViewFinder`. It lives in a package called `views` in some classes and `viewbinding` in others, and the method is `findView` in some places and `find` in others. That inconsistency is confusing. It also couples hand-maintained code to a bespoke utility. These classes should use the standard AndroidX view binding lookup instead. They must behave exactly as they do today, including failing when a required child id is missing.

In this notification row binding, the `bind` method casts `rootView` to the root `LinearLayout` named `container`. It then resolves six children by id through `ViewFinder.findView`: `imgNotificationGoLink`, `ivImportNoti`, `ivNewNoti`, `layoutPushTop`, `tvNotiTitle` and `tvRegDate`. Each result is null-checked, and a null breaks out of the `missingId` block. Sibling bindings follow the same pattern. One of them, `TwayPickerLabelBinding`, imports `viewbinding.ViewFinder` and calls `find` with no cast, so there are at least two variants of this helper in use.

Rather than unify the homegrown helper, I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup for view binding code and presumably searches the root's descendants for the id, as the current helper seems to. It returns null when the id is absent, so the existing null checks and the `missingId` handling keep working unchanged. The explicit casts stay in this file. I'm only changing the import and the call name so each class remains a mechanical, reviewable edit.

Other things still to settle. The module needs the `androidx.viewbinding` artifact available, which should be checked in the build config. Once every caller is migrated, any remaining uses of both `ViewFinder` variants need finding before the helpers can go. A test should confirm that binding an inflated row still fills every field. It should also confirm that removing one required child still triggers the missing-id failure and names that id.